In the author list sort, if the first author's display order doesn't parse as a number, the second author's order is never read. That pair then falls back to last names even when the second author has a valid order. A bad order value should count as 0 only for the author it belongs to.

Right now the comparator parses `author1.displayOrder` and `author2.displayOrder` inside one try block, with one `NumberFormatException` catch. When the first parse throws, control jumps straight to the catch. `order2` keeps its 0 even if the second author has a perfectly good number. That makes the result depend on which side of the comparison the bad value lands on. The comparator isn't symmetric, so the sort can come out inconsistent. The existing comment even documents this behaviour.

The fix is to give each parse its own try/catch, so a failure on one side can't skip the other. I'll reword the comment to say an unparseable order counts as 0 whichever side it is on. The empty-after-trim check stays as it is. The rest of the comparison, order first and then last name, still needs a look, but it doesn't need to change. A test should compare a bad order against a valid one in both argument orders and expect opposite signs.